In score mode (gameMode 2), the per-board best scores live in Progress.bonusCounts and the current board index is Gameplay.bonusCount. Both names suggest counts of bonuses, not best scores per score board. Readers of the results screen, level select and save/load code are misled about what these values mean. Rename them so the names say what they hold, with no change in behaviour or save format.

Progress.bonusCounts is a three-element int array. reset() creates it and zeroes it. load() fills it in place from the save stream right after gems, and save() writes it back in that same position. ResultsScreen raises the entry at Gameplay.bonusCount to Config.score when the score is higher and shows it in the header. LevelSelectScene shows each entry under the board number in mode 2. Gameplay.bonusCount is the selected board, set in LevelStartScene and used to build the /level_<n>.lrs name. So the array holds best scores per score board, and the index selects a board. I'll rename them scoreBoardBests and scoreBoard.

This is purely a rename. The read and write order and the sizes of 3, 3 and 5 that load() relies on must stay exactly as they are, so existing saves still load. Every reference has to move together: Progress (including its doc comment), Gameplay, ResultsScreen and its comments, LevelSelectScene, LevelStartScene, PauseMenu and EndTest. I won't keep the old names as aliases, because two names for one array invites drift. EndTest should keep checking that a 777 score is stored in slot 0 and is not lowered by a later run scoring 5.